On the checkout screen for a hand-entered order, the submit button is supposed to stay disabled until every product in the cart has been fetched from the server, but it can be pressed right away. Even when it does get enabled, that happens after the last cart entry's reply, not after all of them. A reply without the product crashes the screen, and so does submitting with the amount-paid field empty or non-numeric. Checkout should wait for every product, treat a bad reply as a network problem, and ask for the amount instead of crashing.

In onCreate, submit_order.setClickable(false) runs before submit_order.setOnClickListener. Setting a click listener makes the view clickable again, so the button is never disabled and can be tapped before any product data has arrived. The fix for this part is simple: keep the call but move it after setOnClickListener, with a comment saying why the order matters, so nobody moves it back.

The enabling rule is also wrong. Each product request's onSuccess enables the button when i == goods.size()-1, which means "the request for the last cart index succeeded". Replies can come back in any order, so the last index can answer while earlier ones are still pending. Those products would then be missing from product_str when the order is sent. Comparing indices can't express "all of them". I'll keep a count of outstanding requests in a field, waiting, increment it just before http.send, decrement it in onSuccess, and enable the button when it reaches zero. The callbacks probably run on the main thread after the onCreate loop has sent every request, so the count shouldn't touch zero too early. That still needs a look at where the requests are sent. A failed request never decrements the count, so the button stays disabled, which is what "every request succeeded" means. An empty cart also leaves the button disabled, unlike today.

The success handler calls substring on the position of {"ProductID":" without checking it. If the server replies with an error page or without that product, indexOf returns -1 and substring throws, which takes down the activity. I'll check for the marker first. If it's missing, I'll show the same 请检查网络 toast the failure path uses and return without decrementing, so the missing product keeps checkout blocked instead of sending an incomplete order.

In the submit handler, Double.parseDouble on price_edit throws NumberFormatException when the field is empty or not a number. I'll catch that, show a 请输入实收金额 toast, and return before the discount is computed. payprice stays final and is assigned inside the try, and every other path leaves the handler. The rest of the handler, including the discount as order_price minus payprice, stays as it is.

Tests should cover three things. First, opening checkout with the server stopped leaves submit_order not clickable. Second, when a cart product has been deleted on the server, the reply lacks the marker, the screen survives, and the button stays disabled. Third, clearing the amount field and pressing submit shows the amount prompt instead of crashing. Other screens are getting similar handling for bad replies in the same effort, but this file only needs the changes above.